In ChooseHospitalAndRegisterActivity, the dialog-building method showButtonDialog keeps its message text in a local variable named `context`. In an Android activity that name reads like a Context object, which is confusing next to `mContext`. The variable should get a clear name, and the dialog's behaviour and text must not change.

showButtonDialog builds a string in a local called `context`. If `isChooice` is true, the string names the chosen `hosName` and asks for confirmation. If not, it warns that a user with no hospital is treated as a sample-platform user. The string is then passed to `setContentText` on the NormalAlertDialog builder, which is constructed with `mContext`. Having `context` and `mContext` side by side invites misreading, and a later edit could easily pass the wrong one. Renaming the local to `content` fits what it holds and matches the `setContentText` call that uses it.

The local is scoped to this method, so the rename touches only its declaration, its two assignments and the builder argument. Nothing outside the method depends on it. The same cleanup is going into BaseInfoActivity, where the popup buttons get descriptive names. There is no behavioural edge case. The literals, the dialog dimensions, the colours and the button labels stay exactly as they are, so a test only needs to confirm that the dialog shows the same text for both branches of `isChooice`.